When a feedback screen is opened without an email address after an earlier one was opened with a user's address, the new screen still sends feedback under that old address. A fresh screen should rely only on its own input: with no email, it should show "Invalid Email_ID" and send nothing.

The feedback screen validates an email before posting to the "feedback" endpoint. I think the address outlives the screen that received it, probably because it sits in a static field or some other shared state rather than on the activity instance. The next FeedbackActivity then finds the old value and posts under someone else's address. The clean fix is to keep the email on the instance and set it only from what the current screen was opened with. Clearing a static field in onCreate would also work, but it stays fragile if two screens overlap, so I would rather not share the value at all. I still need to check any other code that reads this field.

The test opens a screen with "guest@example.com", then opens a second one through AppRun.open with a plain Activity and 50. That second call passes no email. It clicks feedbackBtn and lets AppRun settle. It should pin down two things: the latest toast reads "Invalid Email_ID", and server.posts("feedback") stays empty.